The restaurants tab test only checks that restaurants are listed and that a restaurant's details show a week of opening hours. Nothing covers the main reason people open that tab, which is ordering from a listed restaurant. If tapping a card's order button and picking "eat in" stopped opening the order screen, or opened it with the wrong restaurant, order type or delivery type, no test would notice. I want the suite to cover that flow from the list through the dining choice, so that a broken or misconfigured order start from this tab fails the build.

Right now the class has one test, theListedRestaurantsDetailsShowItsOpeningHours. It does all its setup inline. It gets the application, puts TestDevice online with real animations, launches MainActivity, waits until the NavHostFragment's controller is on homeFragment, and navigates with action_homeFragment_to_restaurants_graph. Then it waits for the restaurants recycler view to have a child and takes the first card. After that it checks the address text, taps the details text view, and asserts the "Wenceslas Square" name and seven rows of "00:00 - 23:59".

I need a second scenario that starts from the same point, the first restaurant card on the restaurants tab. Copying about fifteen lines of launch-and-navigate code into a second test would leave two copies to drift apart. So I'll pull the setup into a private restaurantsTab() helper that returns the activity, the NavController and the first card as a Triple. The existing test destructures it and keeps its assertions exactly as they are. A setup in a @Before method is the obvious alternative, but each test only needs these values locally, and the class already has @BeforeClass/@AfterClass handling the backend. A plain function keeps each test readable and doesn't force state into fields. This needs imports for NavController, and the new test keeps nav unused with an underscore.

The new test, orderingFromTheListStartsAnOrderToEatInThere, taps item_restaurant_order_button on the card. That should bring up the dining options screen. With real animations on, the on-site layout can exist before it accepts input. So I'll wait until fragment_restaurant_dining_options_on_site_layout is clickable rather than merely present, then tap it using the existing Taps helpers.

The result is an activity start, not a navigation destination. Robolectric's shadowOf(main).nextStartedActivity gives me the intent without actually running OrderActivity, which keeps the test focused on what the tab hands over. That means importing Shadows.shadowOf and OrderActivity.

The test should pin down everything OrderActivity depends on. The component class must be OrderActivity. The "ORDER_TYPE" extra must be OrderType.STL, which probably means the order is bound to a specific restaurant. The "restaurant_id" extra must be 104, which I expect is the stub backend's ID for the first listed restaurant, the one at Vaclavske namesti 20. I'll confirm that against the stub data. The "DELIVERY_TYPE" extra must be DeliveryType.DINE_IN, since the on-site option was chosen. The restaurant id is read with a -1 default so a missing extra fails clearly instead of passing by accident. These extra key strings have to match what the launching code actually writes. I'll check them against the fragment code rather than assume.

One edge case: if nextStartedActivity comes back null because the tap never reached the handler, the test would throw a null pointer on order.component instead of failing an assertion. That still fails, which is acceptable. Finally, the class doc comment should now say that ordering from the tab starts an order.